The font picker sometimes offers only part of a font family's faces. When the system's font list does not keep all faces of a family together, some of them vanish from the faces list. Every installed face of a chosen family should appear under that family.

Today the loop over getAllFonts starts a new LinkedList and puts it into fontFamilies each time the family name differs from the previous included font's. That only works if faces of one family arrive next to each other. When a family shows up again after another family, the put replaces the earlier list, and the faces gathered before are lost. The comment even says the grouping is only for consecutive fonts. I keep the cheap "family changed" check but fetch the existing list with computeIfAbsent, so a returning family appends to the list it already has. Because the map is a LinkedHashMap, the family keeps the position where it first appeared. Sorting the font array first would also work, but it changes the order the fonts come in, so I am not doing that. Fonts that includeFont rejects still count toward nothing.

The test should select each family in turn and check that the faces list size equals the number of getAllFonts entries with that family. That only holds if includeFont drops none of them in the test environment, which still needs a look.